The coupon "usable courses" fragments build their list entities with bare integers: 1 for an entity holding a page of courses, 2 for the end-of-list marker. A reader has to rely on comments to know what these numbers mean, and a typo in one would go unnoticed. The kind of each entity should be readable at the call site, in both the "all" and the category fragments.

In CouponCanUseCanUseCourseAllFragment, a refresh clears mEntityList and adds one CanUseCourseEntity of kind 1 wrapping the page's courseList. A load-more with a non-empty page appends another kind-1 entity. Otherwise it appends a kind-2 entity with a null list, and paging stays off until refreshAllData runs again. CouponCanUseCourseCategoryFragment does the same, and also appends a kind-2 entity in its error consumer. The adapter probably switches on these integers to pick a view type, so each literal has to match that switch with nothing enforcing it. I'm giving CanUseCourseEntity companion constants named DATA and NO_MORE_DATA and using them at every construction site in both fragments. That needs a change in CanUseCourseEntity itself. The adapter comparisons probably belong in the same change, but I still need to check. I'm keeping plain Int constants rather than an enum so that the constructor signature and the view-type integers stay the same. The constant values must stay 1 and 2. I'll also reword the comments that mention "type 1" and "type 2". A test should confirm that a refresh yields a single DATA entity and that an empty or failed load-more appends a NO_MORE_DATA entity with a null list.